The interpolation helpers in the shape math class use names that differ from what the shape classes expect. The shapes now call them as resolveColors, resolveFloats, interpolateColor and interpolateFloat, so the helpers need consistent names that the shapes can share. There is also a sampling bug in the binomial-coefficient curve sampler. With N samples requested, the parameter never reaches the end of the curve: the last point falls short of the final control point, so drawn curves look clipped. The curve samples should run evenly from the start of the curve to its end.

The shape math class has several families of helpers that take a ShapeData and either fill an array across a sample count or evaluate at one parameter t. The ramp builders are makeColorRamp, makeFloatRamp and makeIntRamp. The single-point evaluators are blendColor, evalFloat and evalInt. The shape classes are moving to a common lifecycle of prepare, computeScreen and animate. They call these helpers as resolveColors, resolveFloats, interpolateColor and interpolateFloat. The int variants get matching names, resolveInts and interpolateInt, so each family stays uniform. LineShape2, TriangleStrip and RectArray already use the new names. Any other caller of the old names needs a check so nothing is left pointing at a removed method. The method bodies themselves do not change.

The real behaviour fix is in the curve sampler that builds a Pascal row of coefficients from points. It computes step as 1.0f / count while count is still the full requested size. Only afterwards does it allocate result with count-- and decrement. The float and int ramp builders do it the other way round: they decrement first, so their step is 1/(count-1) and their last entry lands on t = 1. Because the sampler divides by the full count, its last index reaches only (count-1)/count, and the tail of the curve is never drawn. Dividing by count - 1 makes it match the ramps. I prefer that to moving the decrement ahead of the step, because result has to keep its full length.

For edge cases, a count of 1 now gives a float division by zero, so step becomes Infinity. Only the first sample should matter in that case, since result[0] is seeded directly from points[0]. I still need to read the loop to confirm that no index past 0 ever uses step when count is 1. A count of 0 already misbehaves when result[0] is seeded from points[0], and this change leaves that as it is.

A test should sample a simple curve with a known endpoint and check that the first entry equals the first control point. It should also check that the last entry equals the last control point within float tolerance, and that the parameter gaps between samples are even. Separately, each renamed helper should return the same values as before for the same inputs.